The photo manager's methods have been renamed across the project, and the puzzle tile still calls the old names for checking whether a photo is available and for loading a photo's progress. The tile must use the current API so it builds and shows lock icons and badges as before.

The tile returns early for `PhotoCategory.USER_CUSTOM`. For other photos it sets `available` from `photoManager.isUnlocked(index)` and shows `lockIcon` when that is false. `updateBadges` falls back to `photoManager.getProgress(index, context.pictureSize, context.rotated)` when no `ToastData` is passed in. Those names are gone from the manager, which now exposes `isDownloaded` and `getOrCreatePhotoInfo`. Other callers such as `ModeRow`, `PhotoControlBar`, `ThemeTile` and `JigsawPrefs` move to the new names at the same time. I point the calls at the new names with the same arguments, rather than adding wrappers under the old names, so there is only one set of names to maintain.

`getOrCreatePhotoInfo` suggests it may create a record when none exists. I still need to check whether that adds a side effect the old lookup lacked, for example on tiles for photos that were never played. The early return for custom photos and the null check on `customInto` stay as they are.

A test should pin three things. A photo that is not downloaded shows the lock icon. Custom photos skip the check. `updateBadges(null)` reads state for the tile's own index, picture size and rotation. Beyond that, the build itself should confirm that no old method names remain.